When a container is scanned at a workstation, the response holds only the container's ID. Its details, such as the primary ID, come back empty. Bundles scanned into it also come back without their product or quantity. The client needs these filled in to show what is being packed, so both responses should come back fully loaded.

Today processScannedContainer builds a Container from the scanned containerID alone. It then hands that container to addWorkstationContainer and returns the WorkstationContainer that holds it. Nothing ever reads the container's row, so fields like primaryID are null in the JSON. The fix is to load the container's data right after building it. I plan to use pdContainer.loadInfo(container), held as a PDContainer field next to the other persistence delegates. That matches how this service already reaches the DAL. Loading before addWorkstationContainer means anything downstream also sees a populated object. I still need to check how loadInfo behaves when the ID does not exist. I also need to check how the PDContainer field gets wired, the same way pdWorkstationContainer is.

The bundle side needs its own change in PDContainerContentBundle.readColumns. It currently builds a UniqueBundle with only the ID. It should load that bundle through its persistence delegate, which makes readColumns throw ServerArchipelException as well. Callers of readColumns probably need that exception passed up. A controller test should scan a seeded container and check primaryID is "W2C3". It should then scan a bundle into it and check the content bundle's quantity is 4 and its product code is "RESTPR".